When a server sends a close frame with no status code, the socket does not shut down cleanly. The client echoes back the reserved code 1005, which must never be sent on the wire. The socket should still close in order: one close event reporting 1005, and no error event.

Right now `onClosing` echoes the peer's close frame by calling `webSocket.close(code, reason)` with whatever code came in, and the close event is emitted later from `onClosed`. A peer close frame with an empty body gets reported as code 1005. That value is reserved for exactly this "no status" case and is not allowed in an outgoing frame. Passing it back to `close` is probably rejected by OkHttp's code validation, so the socket may end in a failure path rather than the orderly `onClosed`. I'll map 1005 to 1000 only for the echo. The event code comes from `onClosed`, and the test expects it to still report 1005, so I won't rewrite codes in general. I'm not filtering the full set of reserved codes here because the peer can't legitimately send the others.

The test needs a raw upgrade response whose first frame is a bare close frame: opcode byte 0x88 followed by a zero length. It should assert a close event with code 1005 and zero error events.